View models register their subscriptions through a method named `addDisposable2`. The odd numbered name is confusing, and call sites should use the plain name `addDisposable` instead. Every view model, Java and Kotlin, should use the one plainly named method so the lifecycle-cleanup API reads consistently across the codebase.

Right now each view model hands its Rx subscriptions to `addDisposable2` from `BaseViewModel`. That covers countdown tickers, API requests such as `sendEmailCode`, and event bus observers. The purpose is that they get disposed along with the view model. The trailing "2" is unclear and gives no hint of how it differs from anything else. I want every caller on the single name `addDisposable`.

The call sites only need the name swapped. The arguments and the `RxVMLifecycle` composition stay exactly as they are, so the countdown and `isSending`/`doFinally` behaviour is unchanged. The base class side still needs a look: either `addDisposable` already exists with the same semantics, or the method gets renamed there. Any older overload with that name must also add to the same composite. Every Java and Kotlin caller has to move at once, or compilation breaks. A test should confirm that a registered disposable is disposed when the view model is cleared.